The Google Play debug activity refers to its framework calls through short, unclear names: the fragment transaction that puts the debug settings fragment into the container, and the coroutine launches that keep the debug checkboxes in sync with the view model's flag streams. Nobody can tell what these calls do, and they probably do not match the real library APIs the screen relies on. The screen should use the standard, readable fragment-transaction and lifecycle-scope calls, with each checkbox tracking its flag while the screen is in use.

At the moment `onCreate` only builds a fragment transaction when `savedInstanceState` is null, and it chains two single-letter calls, `s` and `j`, onto `beginTransaction()` with the container id and a new `MobileDebugFragment`. Given that shape, they are almost certainly meant to place the fragment and then commit. Inside the fragment, six `activityContext.lifecycleScope.d { ... }` blocks each collect one view-model stream: downloads, notification icon, toolbar profile icon override, subscription journey, skip plan card filter, and stress subscription journey. Each one writes the value into its checkbox with a null-safe assignment. It is unclear what `d` is, and nobody reading the file can reason about it.

I'm going to use `add` followed by `commit` for the transaction. The guard on `savedInstanceState` stays, so after recreation the restored fragment is reused and no duplicate is added. For the collectors I'll use `launchWhenResumed` on the activity's `lifecycleScope`. Collection then pauses whenever the activity is not resumed, so the screen doesn't push checkbox updates while it's in the background. The existing comment still holds: the jobs belong to the activity's scope and end only when the activity is destroyed. I'm keeping the activity scope instead of moving to the fragment's view lifecycle, because that would be a behaviour change beyond making these calls clear.

Other files probably need the same treatment wherever these short names are declared or used. That still needs a look so nothing is left pointing at a name that no longer exists. A test should check that the fragment is added exactly once across recreation. It should also check that toggling a flag in the view model updates the matching checkbox while the activity is resumed.